The theme components have an SVG icon store, but nothing in the UI can use it, so there is still no way to draw a themed icon. I want an `Icon` component that draws the SVG a theme icon key points to. It should take the theme's primary icon colour, or a palette the caller passes for the SVG's colour slots, including their opacity. An icon already loaded should appear in the first frame. Loading should stay off the UI thread, and a missing or broken icon should simply draw nothing.

Today `SvgIconStore` is a private class. Its load path reads the raw SVG, runs `substitutePaletteKeys` over it when `iconData.palette` is set, and decodes the result with `iconData.density`. But nothing creates an instance or calls into it. It also leans on `IconData` and `substitutePaletteKeys`, which probably don't resolve anywhere yet, and that needs a check. The decode call is written as a free function taking the bytes, while the Compose resources API offers `decodeToSvgPainter` as an extension on `ByteArray`, so that call becomes `bytes.decodeToSvgPainter(density)`.

I'll define `IconData` here as a data class holding the path, density, palette and a resource reader, because it is the cache key and equality has to cover everything that changes the rendered painter. The reader sits behind a small `IconResourceReader` interface so tests can hand in bytes directly. The real reader is an `object` that reads classpath resources on `Dispatchers.IO`, so it compares stably inside the key and keeps disk reads off the UI thread. I'll keep one private store instance and expose two internal entry points. The first is a synchronous cache lookup, so the composable can paint in its first frame. The second is a suspend load for a cache miss. I still need to confirm that the store returns null rather than throwing when the reader returns null or decoding fails.

For palette substitution, each "{name}" becomes "#rrggbb" from `toArgb()` masked to 24 bits, and "{name-opacity}" becomes the alpha value. Older SVG readers that lack 8-digit colours then keep translucency. Replacing "{name}" first is harmless, because "{name-opacity}" never contains "{name}". `String.format` ties this to the JVM, which matches the classloader use.

Tests should pin down a few things. A translucent red should yield "#ff0000" plus its alpha. A reader that returns null should yield a null painter. A second load of the same `IconData` should hit the cache without reading again.